The dimension-conversion helpers call TypedValue.applyDimension with bare integers 0 and 1 as the unit. This hides which unit is meant and breaks the link to the COMPLEX_UNIT_PX/DIP checks nearby. Readers should see the intended unit directly, with behaviour left exactly as it is.

In the float conversion, the code picks `unit` as COMPLEX_UNIT_PX or COMPLEX_UNIT_DIP depending on whether `i` is even. It then compares against COMPLEX_UNIT_DIP but passes the literals 0 and 1 to applyDimension. In `intDpToPixels` it passes 1 for the dp-to-pixel conversion. The meaning is only clear if you know that 0 is PX and 1 is DIP in TypedValue. So the branch reads as if it tests one thing and does another, even though the values match.

I'll replace the literals with TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_DIP, since those are the framework's own constants for these values. I could instead pass `unit` straight through. But that would fold the branch together, which is a larger restructuring than this readability fix needs, so I'll keep the existing shape. Nothing else needs to change. A test should check that both functions return the same values as before, for example at a density other than 1, so that PX and DIP results differ.